The dashboard view class that hosts the web dialog is hard to read and maintain. Its parameters and locals carry meaningless names like paramContext, paramBoolean, localLinearLayout and i, and it is full of bare numbers: 0 for a colour, 1 for a layer type, 11 for an API level, 0 and 8 for visibility, 0 and 4 for key events, 0x400 for a window flag. A reader has to look each one up to know what the code does. The class should read clearly, with descriptive names and the framework's named constants, while behaving exactly as it does today.

The constructor builds the whole dashboard. It creates a DashboardWebView and gives it a background colour of 0. Below API level 11 it skips the software layer; from 11 up it calls setLayerType(1, null). It then inflates a layout and looks up ids by name through getIdentifier, wires the footer buttons, and installs a visibility listener. That listener sets the footer to 0 when its flag is false and to 8 when it is true. The dispatchKeyEvent override checks for action 0 and key code 4. getDialogTheme tests the window flags against 0x400. All of it works. The problem is that the meaning sits in the reader's memory of Android's integer values instead of in the code.

Each literal has a named framework equivalent with the same value. The colour 0 is Color.TRANSPARENT. API level 11 is Build.VERSION_CODES.HONEYCOMB, and layer type 1 is View.LAYER_TYPE_SOFTWARE. Visibility 0 and 8 are View.VISIBLE and View.GONE. Action 0 is KeyEvent.ACTION_DOWN and key code 4 is KEYCODE_BACK. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Because every substitution is a compile-time constant with the identical value, the compiled behaviour should not change. That lets me do this as a pure readability pass rather than a behaviour change. Using the constants needs two new imports, android.graphics.Color and android.view.WindowManager. In showProgress I can write plain VISIBLE, since the class is probably a View subclass through BaseDashboardView. That inheritance is worth confirming; if the unqualified name does not resolve, View.VISIBLE is the fallback.

For names, I want each one to say what the value is. paramContext becomes context. The inflater becomes inflater, the holder becomes webViewHolder, and the theme variable i becomes theme. In the key handler paramKeyEvent becomes event, and click handlers take v. The visibility callback's flag becomes squeezed, which matches the comment that the footer drops out of layout when the flag is true. findIdentifier can return the getIdentifier result directly instead of going through a pointless local. There is one trap: setListener's parameter becomes listener, which shadows the field. The assignment therefore has to be this.listener = listener, or it would silently assign the parameter to itself and the back-to-game callback would never fire.

The comments need to follow along. The comment about "background color 0" and the one about "bit 0x400" describe literals that will no longer appear, so I rewrite them to talk about transparency and FLAG_FULLSCREEN. I leave the rest of the logic alone. The key switch keeps its structure, with no break, falling through to the default dispatch. The `squeezed != true` and `fullscreen == true` comparisons stay as they are. The cast-and-catch in getDialogTheme stays too, even though an instanceof check would be cleaner. Changing control flow is outside the point of this pass.

The same cleanup is happening in neighbouring classes: DashboardWebView's -1 layout params become MATCH_PARENT, and the confirm chrome client's raw string ids become android.R.string.ok and cancel. So the style stays consistent across the package. Any other methods in this class that still use literals, hideProgress for instance, deserve a look in the same spirit.

A test should confirm that nothing observable moved. The web view's background should be transparent. On API 11 and above its layer type should be software. The footer should be visible when the listener reports false and gone when it reports true. A back key-down should call goBack only while the view is shown and has history, and otherwise go to the default dispatch. getDialogTheme should return the fullscreen translucent theme for a non-Activity context, an activity with no window, or a fullscreen parent, and the plain translucent no-title theme otherwise. A check that setListener actually stores the listener and that the back-to-game click reaches it would catch the shadowing mistake.